The Exporter compares property types against bare numbers such as 0, 4, 6, 9 and 10, with comments explaining what some of them mean. This is hard to read and fragile if the type codes ever change. The type checks in blob handling, getValue and format should use the named property-type constants the class already has access to, so the intent is clear and stays tied to one definition.

Right now Exporter checks prop.getType() == 10 in two places to detect blob properties, once in the loop that writes blob child elements and once in getValue, which sets hasBlobAttribute_ and returns null. The format method switches on 0 and 4 for integer formatting, 6 for doubles and 9 for timestamps, with the timestamp case casting to ABTTime. A comment even has to say "type 10 is a blob property", which is the symptom. The class implements IABTPropertyType, so the type constants are already in scope, and I'll use PROP_BLOB, PROP_INT, PROP_LONG, PROP_DOUBLE and PROP_TIMESTAMP directly rather than adding local constants or an interface qualifier.

This must not change behaviour, so I need to confirm in IABTPropertyType that these names map to exactly the numbers used now: blob to 10, int to 0, long to 4, double to 6, timestamp to 9. If any differ, the replacement would quietly change what gets formatted. For the switch, the constants have to be compile-time int constants, which interface fields normally are. The format Javadoc mentions "type 9" and should name PROP_TIMESTAMP instead, and the redundant blob comment can go. A test should pin down that int, long, double and timestamp values format as before and that blob properties still return null from getValue and set the blob flag.